The strip adapters for gallery thumbnails, fonts and colour swatches each carry their own copy of the same RecyclerView plumbing: item array, context, click-listener interface, optional square cell size, view holder and item count. They differ only in the item layout they inflate and how they bind one string to a cell. The copies drift apart; the font strip, for instance, ignores the cell size the others honour. The duplication should go, with tap and sizing behaviour shared and identical across strips.

GalleryAdapter already holds everything the other strips need. It keeps the String[] items, a nullable click listener that receives the tapped item's string, a protected size that, when positive, forces the inflated cell square, and a getItemCount over the array. Its only gallery-specific parts are the hard-coded R.layout.item_gallery in onCreateViewHolder and the BitmapLoader.loadFromAsset call at 200×200 in onBindViewHolder. FontAdapter and ColorAdapter repeat all the rest, except that FontAdapter has no size, with their own listener interfaces and view holders. So I pull those two spots into overridable hooks, itemLayout() and bind(View, String), and make context protected so subclasses can use it in bind. I prefer this to a generic base with a bind callback because GalleryAdapter is already the natural default and its listener interface and setter stay put. Callers that typed FontAdapter.OnRecyclerViewItemClickListener or ColorAdapter's own interface probably need to switch to GalleryAdapter's, so those call sites still need a look.

Edge cases: onCreateViewHolder now applies size to every subclass, so the font strip starts honouring a positive size it used to ignore. With size at 0 each item layout keeps its own dimensions. Color.parseColor and Typeface.createFromAsset still see the raw item string. A test should check that each subclass inflates its own layout, binds the right thing, and forwards the tapped item's string to the listener.